The counting activity is littered with explicit casts on every view lookup, plus a cast of `this` to Context, all of which the IDE and lint flag as redundant. They add noise to a file that is already long and repetitive, and they hide the real logic. The cast warnings should go from this activity and the sibling learning and memory game screens, so the code reads cleanly and new warnings stand out. The app's behaviour must not change: the same views show and hide, animate and respond to taps as they do today.

This activity looks up views in many places. onCreate finds the ad banner. TimerFinshed finds the count image, the three answer buttons and the correct/wrong images. The answer handler finds the marking box for the current item, Numanimation finds the count image, and NumberInvisible hides the ten count buttons. The dialog version of Numanimation and the finish dialog find the star, restart and next images. Every one of these wraps findViewById in a cast to Button, ImageView or AdView, and TimerFinshed also assigns `(Context) this` to the context field, even though an activity already is a Context.

These casts are probably left over from when findViewById returned a plain View. The project most likely builds against a platform level where both Activity.findViewById and Dialog.findViewById are generic over the View subtype and infer it from the assignment target, so each cast is now redundant and lint reports it. I should confirm the compile SDK and appcompat version before relying on inference. If they were older, removing the casts would simply fail to compile.

My plan is to delete the casts and let inference do the work, without touching any of the surrounding logic. Another option would be a small typed helper, or view binding, to shorten the repeated lookups. Both would change more than this cleanup needs, add something new to maintain, and spread a larger change across several activities. The same mechanical edit also applies to the other LearnNumber screens and MemoryGame1, which share the same pattern. I'll do those in the same pass so the whole codebase stays consistent, including the `(float) 100.0` that becomes `100f` in one of them.

One subtle case is NumberInvisible. Each lookup there is used only to call setVisibility, so without a target type the inferred type is plain View. Today the cast to Button would throw if one of those ids ever pointed at a different kind of view. After the edit it would quietly hide whatever view it finds. That matters only if the layout is wrong, and hiding is all the method does, so I accept it. Every other site assigns to a typed field or local, such as count_image, btn_1, imgcorrect, marking_box or imgRestart. In those places the compiler still inserts a checked cast at the assignment, so a type mismatch fails just as it does now. The `(Context) this` change is purely cosmetic.

I also need to keep count_id, marking and star_id indexing exactly as it is. I'm not fixing anything else I notice here: the duplicated Numanimation lookups, the ten hand-written visibility calls, and the odd method names all stay. That keeps the change easy to review as warning removal only.

For verification, the first check is that the project compiles and the redundant-cast warnings are gone from these files. The behaviour check is a manual pass through the counting game. The ad view should load, the count images should animate in and hide between rounds, and a correct answer should mark the box. A wrong answer should shake, and the finish dialog should show its stars and respond to restart and next. Any ClassCastException or missing view there would mean a layout type doesn't match what a field expects.